The analysis-log test in the controller upgrade and log jobs suite still sends the stats date as a compact "20260101" string. The test should instead send and expect the date in dashed form, "2026-01-01", so it matches the date format the logger is now meant to receive and echo back.

Right now analysisLogReachesTheLoggerAndTodaysAnswerComesBack calls admin.sendAnalysisLog with "20260101" and then waits on LOGGER_LOG for "Recv AnalysisLogRequest to Common (statsDate : 20260101)". The date format the analysis log path expects is probably changing to ISO-style dashed dates. If so, this test would be exercising a format the rest of the system no longer treats as normal, or it would be waiting for a log line that no longer appears. Since nothing else in the code is changing alongside this, the dashed form is probably already what the logger accepts and echoes.

I only need to update the test data. The date goes in with dashes, and the expected log line carries the same dashed string, so the test pins down that statsDate passes through to the logger unchanged. The today request, with index "1", and its AnalysisLogByTodayResponse check stay as they are. The waitForLog arguments 0 and 1 also stay.